The QQ pay option's checked and unchecked marks are stored as hard-coded numeric resource IDs. Any resource change can renumber them, so the dialog may show the wrong image. They should refer to the named pay-mark drawables and stay in step with the WeChat button.

Today the companion object of QQClickListener sets PAY_CHECKED and PAY_UNCHECKED to literal integers. The comment says these are the same numbers the WeChat button uses. OnClickDispatcher passes those same literals to setImageResource on ivWechat and ivQq. The values are only positions in the generated resource table. They are not tied to any drawable by name, so adding or reordering a resource can silently point them at a different image, or at something that isn't a drawable at all. I'll replace them with R.drawable.ic_pay_checked and R.drawable.ic_pay_unchecked, which means importing the app's R class.

I'm keeping the constants and their names rather than inlining the references, so existing callers of PAY_CHECKED and PAY_UNCHECKED keep working. Using const val should still compile if R fields are compile-time constants in this module, which is probably true for the app module, but I need to confirm it. OnClickDispatcher, the tab icons, the home tool lists and the drafts layouts get the same treatment so that no hard-coded IDs are left to drift. A test should check that choosing QQ or WeChat shows ic_pay_checked on the selected icon and ic_pay_unchecked on the other.